The refund negotiation screen misbehaves when opened or refreshed. The history toggle and the refuse, agree and apply-negotiate buttons react to rapid double taps, so dialogs or the refusal screen can open twice. After a refresh, the photo, logistics and history lists gain extra spacing each time, and previously shown images pile up next to the new ones. The merchant info card also shows the order's shipping address instead of the refund's return address. The screen should debounce taps the way the other screens do, keep list spacing stable and show only current images and the correct address.

Right now every click handler in setupActions goes through RxView.e. I can't tell what that name is meant to be, and it is also the binding used everywhere else. Its result is throttled with throttleFirst(1, TimeUnit.MILLISECONDS). The comment above the history toggle admits what that does: it drops only events that arrive in the same millisecond as the last accepted one. So in practice nothing is debounced. A double tap on tv_refused_refund_request can start RefusedRefundActivity twice, and a double tap on tv_agree_and_refund or tv_apply_negotiate_refund can stack two confirm dialogs. The logistics row handler already uses a one-second window but still goes through RxView.e.

The fix is to use RxView.clicks with a one-second throttleFirst on all five views. That matches the other screens, which all use throttleFirst(1, TimeUnit.SECONDS). I could keep the millisecond unit and raise the count, or add a hand-written last-click timestamp. But the rest of the project already uses the one-second convention, and staying consistent keeps the behaviour predictable. The millisecond comment goes away because it no longer describes the code.

The second problem comes from repeated binding. The setup code for rv_photo_list, rv_logistics_list and rv_history_negotiate calls addItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so a second bind of the same order data doubles the spacing, a third triples it, and so on. I will only add the decoration when itemDecorationCount is zero. I could instead remove all decorations and add a fresh one each time. Checking the count is cheaper, and it is enough because each list only ever gets one decoration of a fixed kind with the same spacing values. The layout manager and adapter are still reassigned each time, which is harmless.

The image list has the same kind of problem. The reason-binding code appends images to imageList and never clears it, so after a refresh the old images stay and the new ones are added after them. I will clear imageList before the null-or-empty check. One edge case still needs a look: when the new refund has no images, notifyDataSetChanged is only called inside the non-empty branch. The list would then be empty while the adapter may still show the old items. I should either notify after clearing or confirm that this screen always gets a freshly created photoAdapter before that point.

The address bug is a one-word mistake. The block is guarded by refund.address != null, but inside it orderAddress is taken from the order's own address. The merchant card therefore shows the buyer's delivery details, and it would read a different object than the one the guard checked. Switching to refund.address makes the name, phone and joined address lines come from the return destination, and lines the guard up with the object that is actually read.

For tests, I want to pin down these behaviours. Two taps on each of the four buttons within under a second should produce one action, and a tap after the window should produce a second. Binding the same order twice should leave itemDecorationCount at one on all three RecyclerViews. Binding two different image sets in a row should leave imageList equal to the second set only, including the case where the second set is empty. When the order's address and the refund's address differ, cl_merchant_info should show the refund's receiver name and phone.